The toolbar binding, like the other binding classes, implements the app's own LayoutBinding interface instead of AndroidX's ViewBinding. Code and libraries that expect a standard ViewBinding therefore cannot accept it. It should be usable wherever a ViewBinding is expected.

ToolbarLayoutBinding holds a ConstraintLayout root, a MessagesTextViewJp, and three AppCompatImageView icons: backIcon, moreIcon and searchIcon. It declares that it implements sms.app.messages.app.message.box.message.me.jp.binding.LayoutBinding, a project-local interface. Since it exposes a root view through getRoot(), it probably already has the method ViewBinding requires. If so, changing the declared interface and its import is the whole change for this class. Adding an adapter or wrapper around the project interface would only keep a parallel type alive. I still need to check that LayoutBinding's getRoot() signature matches ViewBinding's @NonNull View getRoot().

The same switch applies to every binding class: ConfirmDialogBinding, ComposerBinding, LabelBinding and others, and LabelBinding's Javadoc mentioning LayoutBinding needs updating too. Any callers typed as LayoutBinding still need a look. So does whether LayoutBinding can be deleted afterwards, and whether the viewbinding dependency is on the classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root object.